When the server hands out a skin, the app fetches it and records it as applied, but the app does not look any different. Views marked for skinning keep their built-in colours. For example, the splash countdown text stays white instead of taking the skin's colour.

An applied skin should visibly recolour skin-marked views on the next launch. When the server withdraws the skin, those views should return to their default colours, the record should be dropped and the file deleted. Without this, server-driven theming does nothing users can see.

The current launch test only checks bookkeeping. After `serve(1)` it waits for `SkinRecordManager.getRecentSkinRecord()?.status == 1`. After `serve(2)` it waits for the record to be null and checks that the file at `record.filePath` is gone. Nothing checks that a skinned view's colour changes, so a skin can be "applied" while `SkinManager` never recolours anything.

In `SkinManager`, neither `loadSkin` nor `loadSkinForced` touches the `enabled` flag. If that flag is off, which is probably the case at start-up and after a skin is dropped, loading a skin does nothing visible. I'll set `enabled = true` at the top of both load paths rather than at each caller, so every route into loading turns skinning on. In `loadSkin` the flag goes before the MD5 check. That way the early branch, which reuses an already-loaded skin with a matching MD5, also turns skinning back on instead of leaving it off. Whatever drops a skin when the server takes it off also needs a look, to confirm that it resets live views to their defaults.

For the test, `launch()` will return the splash's `binding.countdownText` as a convenient skin-marked view. After the status reaches 1, I launch a second time and assert right away that the countdown's `currentTextColor` is 0xFFFF3366, the skin's "white" in `stubs/backend/skin.apk`. That assertion is immediate, which pins down that the colour is applied when the view is inflated. After `serve(2)` and another launch, I idle until that same countdown view from the earlier activity turns back to 0xFFFFFFFF. This pins down that withdrawing the skin restores views that are already showing, not only new ones. The existing record and file checks stay in place.